When the push service shows its web popup a second time, the earlier popup view stays attached to the window and is orphaned, so stale overlays pile up. Closing the popup from the web content also tears down the service but then lets the WebView keep handling the URL. The popup should replace cleanly, and closing should stop there.

Right now, each time the popup is built, `popupLayout` is inflated again from `layout_popup_web` and assigned over the old reference. The old view is probably still attached to `windowManager`, and once the reference is lost it can't be removed. So before inflating, if `popupLayout` is non-null, I call `windowManager.removeView` on it. That call can throw if the view was already detached, for example by an earlier close path, so I catch the exception, print the stack trace and log it through `DebugLog` with `TAG`. I'd rather tolerate that than track attachment state with a separate flag.

In `shouldOverrideUrlLoading`, the close branch cancels notification 940514 and calls `stopSelf()`, then falls through to `super.shouldOverrideUrlLoading`. That hands the close URL back to the WebView. Returning true there marks the URL as handled. A test should show the popup twice and check that only one view is attached, and trigger the close URL and check that no load follows.